The WebView screens misbehave on newer Android. The page's "clickOnAndroid" JavaScript bridge no longer reaches the app, so tapping an item does not open the detail screen. Pages are loaded from a background thread, which WebView rejects or warns about. Pressing Back leaves the screen instead of returning to the previous page. All three should work reliably.

In HR, the object passed to addJavascriptInterface exposes clickOnAndroid without the JavascriptInterface annotation. Apps targeting API 17 or later only expose annotated methods, so the page's call never arrives. I annotate the method and import the annotation. The back handler checks canGoBack() and then calls canGoBack() again instead of goBack(). Nothing navigates, and the key event probably falls through to the default handling, which closes the activity. I call goBack() and return true so the press is consumed.

loadurl starts a new Thread and calls wv.loadUrl there. WebView requires its methods to be called on the thread it was created on, the UI thread. I post the Runnable to mHandler instead. I still need to check that mHandler is declared and bound to the main looper. HRview has the same loadurl, and there I post through wv.post, which needs no handler. A test should pin down three things: back navigates WebView history while history exists, the bridge opens HRview, and loadUrl runs on the main thread.